The DDS data reader classes compare return codes from calls such as set_listener, read, read_instance and take_instance against bare 0 and 1. Their internal take-instance helper also reports success or failure as a bare 0 or 1, and its callers test for those literals. This makes it hard to tell which codes are meant and easy to get wrong when the readers are maintained. Please have every such check refer to the named DDS return codes, so the readers state their intent, read consistently, and behave exactly as they do today.

Today this reader checks DDS results against literals. The listener setup and teardown paths in close and in the listener registration code test `0 != result`. The read paths test `0 == result` after `read`, `read_instance` and the deletion and alive reads (`resultDeletions`, `resultAlive`), and a local `result` starts at 0. `takeInstance` is a little different. It starts `result` at `RETCODE_NO_DATA.value` but sets `retCode` to 0, switches it to 1 when `take_instance` fails, and returns 0 early when `isExiting` is set. Its two callers check `1 == retCodeTake`. One stops the loop with `continueLoop = false`. The other only logs a debug message.

The file already uses named DDS constants for states, masks and `RETCODE_NO_DATA`, and `returnCodeToString` translates these codes into names. The bare 0s and 1s are the odd ones out. A reader has to know that 0 is OK in the DDS convention, and has to guess that the 1 from `takeInstance` is this class's own flag rather than a DDS code.

I plan to replace every one of these literals with `DDS.RETCODE_OK.value`. For the failure value of `takeInstance` I'll use `DDS.RETCODE_ERROR.value`, so the helper speaks the same language as the DDS calls it wraps. I also considered turning `takeInstance` into a boolean. That would read well, but it changes a method signature that probably has a counterpart in every generated reader, and it is a bigger step than naming the values. I also considered private constants in this class, but that only adds another set of names next to the DDS ones.

The values must not change. `RETCODE_OK` is 0 under the DDS convention the existing checks rely on. `RETCODE_ERROR` is probably 1 in this DDS binding, which matches the literal it replaces, but I'll confirm that against the DDS class before relying on it. What matters most is that `takeInstance` and both of its callers change together. If the helper returns `RETCODE_ERROR` and a caller still compares against 1, or the other way round, the loop-stop in the deletion path silently breaks. The `isExiting` early return still hands back the OK value, so during close callers carry on as if a take had succeeded. The comment about a zero return code not guaranteeing samples stays accurate, since the empty-sequence guards are untouched.

The same pattern exists in the sibling readers, for InterWPData, WhatIfContext, the category reader and others. They need the same treatment so the family stays uniform. Some of them initialise `result` to a literal 11 in `takeInstance`, with a comment explaining that it means NO_DATA, and that should become `DDS.RETCODE_NO_DATA.value` too. I'll grep for remaining literal comparisons on `result`, `retCode` and `retCodeTake` across the generated readers. If these classes come from a template, the template needs the same change, or the literals will come back on the next regeneration.

A test should fix the observable behaviour rather than the spelling. With a reader stub whose `take_instance` returns a non-OK code, `takeInstance` should return `DDS.RETCODE_ERROR.value`, and the deletion loop should stop. When the stub returns OK, the helper should return `DDS.RETCODE_OK.value`. When `isExiting` is set, it should return OK without calling the reader. Listener setup with a non-OK result should still log or notify the error handler as before. Close with a non-OK `set_listener` should still log and complete.